The survey answer helpers reference the old UUID type and an oddly named helper for list-emptiness checks. The rest of the survey code now uses the edge-models UUID. These helpers should match it, and use a clearly named list utility, so the survey code compiles and reads consistently.

Right now this class imports UUID from the old generated data-schemas package and calls CacheComponent.isEmpty from biv in excludeLabels. Sibling survey classes, such as the interactor and the MitaNix message, are moving to the edge.models UUID. If this file keeps the old type, its UUID-typed signatures probably no longer line up with their callers. The name CacheComponent also says nothing about list checks, and timeformat now has a class by that name that formats durations. So I point the emptiness checks at util.ListUtils, the same helper the interactor now uses, rather than keeping a list helper under a misleading name.

The behaviour of excludeLabels has to stay the same. When either list is empty, it returns raw itself, not a copy. Otherwise it builds a new list and leaves raw unchanged. I still need to confirm that ListUtils.isEmpty treats null the same way the old helper did. Tests should pin down that the same raw instance comes back for empty or null inputs, and that in the normal case the excluded labels are dropped and raw is untouched.